The Glide wrapper classes (GlideRequest, with GlideRequests and GlideOptions alongside) refer to Glide types by short, unclear names such as k, l, g, m, j and e_2. They also carry a set of Object-returning load_2 to load_10 methods marked @Override. Nobody can read these classes, and they do not line up with Glide's public API. They should be written against Glide's real type names (RequestBuilder, RequestManager, RequestListener and so on) so the module builds against the released library. Callers must keep getting a GlideRequest from every chained call.

Right now GlideRequest extends a class called k and takes e_2 and l in its constructor. Every fluent override is declared in terms of single-letter types: g for listeners, a_2 for options, j for the disk cache strategy, m for transformations, i for priority, b_2 for the decode format. The package paths are unclear too, like com.bumptech.glide.e or com.bumptech.glide.load.b. Each fluent override only forwards to super and casts the result back to GlideRequest<TranscodeType>. That cast is the whole reason the class exists, since it keeps chaining typed for callers.

The trouble is that these names match nothing a reader can find in Glide's documentation. Most likely the code does not compile against the published artifact either. The load_2 through load_10 methods make this plain. They return Object and carry @Override, but RequestBuilder probably declares no such methods, so those annotations would fail. The typed load overloads above them already cover every model kind (Bitmap, Drawable, Uri, File, Integer, Object, String, URL, byte[]). So dropping the load_N block takes away nothing callers depend on. Its own comment says those methods only delegated to the typed overloads.

I'll map each letter to its real type, working from how it is used. The superclass that takes a transcode class and has load, thumbnail and error is RequestBuilder. The constructor arguments are Glide and RequestManager. The listener is RequestListener, apply takes BaseRequestOptions, and diskCacheStrategy takes DiskCacheStrategy. downsample takes DownsampleStrategy, format takes DecodeFormat, and priority takes Priority. set takes load.Option, signature takes load.Key, transition takes TransitionOptions, and the transform family takes Transformation. I won't touch the casts, the @SafeVarargs final thumbnail, the @Deprecated transforms, or the package-private constructors. The copy constructor that getDownloadOnlyRequest uses to switch to File only changes its parameter to RequestBuilder<?>. I could add suppressions or leave the letters and add comments, but that still would not compile against the library, so I'm going with a straight rename.

A few places use fully qualified names instead of imports: DownsampleStrategy, Option, Key and TransitionOptions. I'll keep that form. It avoids clashes with other imported simple names, and it keeps the import block short. Once the load_N methods are gone, I need to check whether Bitmap, Drawable, Uri, File and URL are still used by the typed load overloads. They probably are, but that needs a look before I prune any imports.

The same renaming has to happen in the sibling classes, or nothing links. GlideRequests must extend RequestManager, and its load_N block goes the same way. Its default-options methods take request.RequestOptions. GlideOptions must extend RequestOptions and use the same real option types. Code that shares the same unclear naming also needs the real names. For example, the sharing code takes Glide's DataSource and GlideException, and the WeChat SDK's IWXAPI and WXAPIFactory. I also need to look over the rest of the module for leftover references to the letter names or to load_N.

For tests, the main thing to check is that the module compiles against the released Glide. Beyond that, a test should call GlideRequests.load with a String, a File, a resource id and a byte array, and check that each result is a GlideRequest. It should chain a listener, apply, transform and thumbnail and check that the runtime type stays GlideRequest. It should also check that GlideOptions factories such as diskCacheStrategyOf and priorityOf return new GlideOptions instances each time.